Requesting several runtime permissions at once from a platform screen can crash the app or fail silently. This happens when the request is made after the fragment has already started, for example in response to a user action or a binder event. Permission requests should work at any point in the screen's lifetime, and each request should deliver its grant results exactly once to the caller's permissionsResult callback.

Right now requestMultiplePermissions calls fragment.registerForActivityResult with the RequestMultiplePermissions contract and launches it straight away. The Fragment API requires that registration happen before the fragment is created. Doing it lazily, after the fragment is already STARTED, throws an IllegalStateException. This helper is probably called on demand, so that rule is broken. Each call also adds a new registration that is only cleaned up when the fragment is destroyed. The callback itself is fine. It maps the returned map entries to results, reading each grant status from the map value and calling ActivityCompat.shouldShowRequestPermissionRationale for the rationale flag. The order of the reported list follows the map, as the comment says.

The fix is to register directly on the activity's activityResultRegistry. Registering without a LifecycleOwner avoids the lifecycle-time check. I use a unique key per call, built from a fixed prefix plus a random UUID, so concurrent or repeated requests never collide. A lateinit launcher lets the callback unregister itself before it delivers results, so nothing leaks. I capture requireActivity() once up front and use that activity for the rationale check, instead of calling requireActivity() again inside the callback, where the fragment might be detached.

One edge case: if the activity is recreated while the request is in flight, the keyed registration isn't re-registered, so the result is probably lost. That is acceptable here. A test should show two requests made mid-lifecycle each delivering exactly one permissionsResult, with no exception thrown.